When moving groups from inside a folder, the move screen lists the non-folder groups of the root group, not those of the folder the user came from. When a folder is passed in, the screen should list that folder's groups, so users can move the groups they are looking at.

At present, when `groupIds` is null, `GroupMoveActivity` always walks `manager.getRootGroup().getList()` and collects the children whose `getIsFolder()` is not 1. Any folder context the caller had is lost, so opening the move screen from inside a folder lists the wrong groups. I'll read an optional `GroupId` parcelable extra named "folder". I'll match it against `manager.getFolderGroups()` by comparing `getId()`, and use the matching folder as the group whose children are listed. I'll default to the root group when nothing is passed or nothing matches, which keeps the current root behaviour.

I look the folder up in `getFolderGroups()` and compare ids, rather than building anything from the parcel, so I get the manager's live `Group` with its children. The null check on `folder` has to sit before `getId()` is called. Callers that open this screen from a folder view still need a look, to make sure they put the "folder" extra. A test should cover three cases: no extra gives the root's non-folder children, a known folder gives that folder's children, and an unknown id falls back to root.